The installation wizard's view fields on MainActivity have opaque names: textChannel0, textChannel0A, checked3Button, textAi1 and ciEdit. None of these says what the view shows. PacketHandler, the click listeners and WizardTest all read and write them, and each reader has to look up the layout IDs to learn that one is the "connected" label, one is the setup-mode toggle, one is the wizard's attitude readout and one is the declination field. Give these fields, and similar ones elsewhere in the UI, names that describe their role. Behaviour and layout IDs stay exactly as they are, so the code is easier to follow and change safely.

Today MainActivity declares checked3Button, textChannel0, textChannel0A, textAi1 and ciEdit. MainControlClickListener binds them to TextViewXiangDao0, TextViewXiangDao0A, TextViewAI1 and EditTextCiXiangDao when the installation layout is inflated. At install step 10, PacketHandler copies textChannel0's text into textChannel0A. At step 15 it mirrors the formatted attitude string into textAi1. WizardParamsSendListener reads ciEdit into the panel's magOffsetEdit. That tells me what each one is: a "connected" label, a connection status line, an attitude readout for the wizard, and a magnetic declination input. The test confirms the last one by checking "2.5" and setting "-1.5" there.

The name problem isn't limited to the wizard. PacketHandler stores position in planeX and planeY, then passes them to setPlane and formats planeY into gpsLat and planeX into gpsLon. So X is longitude and Y is latitude, and I'll rename them planeLng and planeLat. distance1 and photoCount1 become distanceText and photoCountText. sendTripleByte is named after its encoding rather than its purpose, since it sends one-shot commands such as GPS, mag or IMU select and manual photo. I'll rename it sendCommand.

I'm renaming the fields only, not the layout IDs like TextViewXiangDao0A or Checked5. The IDs are used by layouts and by tests through R.id, so changing them would spread into resources for no clarity gain in Java. A wrapper or accessor layer would also be overkill: these are plain public fields, and a straight rename keeps every read and write identical.

The risk is missing a reference. A stale name won't compile, so the build catches it. What I have to watch for is swapping two similar fields, such as connectedText and connectionStatusText. The first is the source and the second is the target of the step-10 copy, so I'll keep that direction. Wherever setupModeButton gets assigned needs a look too, because the hunks I've checked don't show it being bound. WizardTest should keep pinning down the same things under the new names. After "$STP" at step 10, connectionStatusText shows pub_xiangdaos10. setupModeButton toggles between pub_disableset and pub_enableset. declinationEdit receives "2.5" from the $PAR packet. wizardAttitudeText shows "Left 5° Down 3°". The values sent still land in the block, and nothing in the expected values changes.